The gold prices in the play screen are written out as bare numbers over and over: the difficult-mode jump cost, the price and size of the extra-life purchase, the standard-mode skip cost and the one-character hint cost. The game already keeps its tunable values in a shared configuration. Retuning the economy there does nothing on this screen, and the dialog text, the affordability checks and the actual deductions can end up disagreeing. I want every price and amount on this screen to come from the shared configuration, with the values players see today unchanged.

Right now `PlayGameActivity` hardcodes the whole in-game economy. Difficult mode shows the jump dialog only when `getGold() >= 100`. `initDifficultModelJupDialog` works out `getGold() / 100` possible jumps, shows `finalRandomQuestionCanJump * 100` as the cost and deducts the same amount. The life-over path compares `getGold()` against 500 in two branches. The buy-life dialog formats its text with 500 and 3, then subtracts 500 and adds 3 to `gameLifeNum`. In standard mode the skip button checks and deducts 50, and the wrong-answer dialog formats its message with 50. In the prompt dialog the one-character hint costs 10 and showing all answers costs 50.

Each price lives in several separate places: a check, a deduction and a displayed string. That is the real problem. Changing the jump price means finding every 100 in the file and telling which ones are prices. If one is missed, the dialog can advertise one cost while charging another. Worse, a gate can let a player into a dialog they cannot pay for. The comments near the life-over check already point out that the 500 in the gate has to match the 500 the buy-life dialog asks.

`GameConfig` already holds the game settings, including `EnumGameModel`. So I'll point every use at its constants: `DIFFICULT_MODEL_JUMP_QUESTION_GOLD`, `DIFFICULT_MODEL_RED_HEART_LIFE_BUY_GOLD`, `DIFFICULT_MODEL_RED_HEART_LIFE_BUY_NUM`, `STANDARD_MODEL_JUMP_QUESTION_GOLD` and `STANDARD_MODEL_PROMPT_QUESTION_GOLD`. I don't want to add private constants inside the activity. That would fix the duplication here but still leave two sources of truth for the configuration. For the same reason, each check and its deduction read the same constant, so they can't drift apart. "Show all answers" costs the same 50 as skipping, and I'll tie it to the standard jump constant. Whether it deserves its own configuration entry still needs a look. If one exists or gets added later, that call site should switch to it.

This is only worth doing if behaviour stays exactly the same. I still need to confirm in `GameConfig` that these constants are 100, 500, 3, 50 and 10, and that they are `int`. The string formats use integer placeholders, and the jump count relies on integer division. The jump constant must not be zero, since it is a divisor. The two life-over branches keep `>=` and `<`, so together they still cover every gold value when lives reach zero. The `gameLifeNum > 0` branch is unaffected.

Nothing outside this activity needs to change. The string resources already take the amount as a format argument, so a different configured value will show correctly. Some nearby comments, including the Chinese ones, still quote 50, 10, 100 and 500. They match today's values, but they'll go stale if the configuration changes. I might reword them to refer to the configured cost.

A test should pin down each gate at its boundary. Gold equal to the jump cost shows the jump dialog, and one less starts loading questions directly. At zero lives, gold equal to the life price opens the buy-life dialog, and one less goes to the rank screen. It should also confirm that buying a life subtracts the configured price and adds the configured number of lives, and that skip, hint and show-all deduct exactly what their checks require. Finally, the jump dialog's shown cost should equal the amount actually deducted.